The app needs a single call that signs the user out of every SDK instance at once. Today it has no such entry point, so logging out can leave some instances still holding the previous user's session. Callers should not have to track or visit each instance themselves.

PushHelper is a Kotlin object. Today it only builds per-instance helpers such as a RemoteLogger for a given sdkInstance. Nothing in it ends the session across instances. Each instance already has a logout listener that reacts when CalveTor.onLogoutStarted is called for it. So the missing piece is a fan-out over all instances, and the per-instance logout logic can stay as it is. I'll add a @JvmStatic logoutUser(context) so Java callers can reach it. The context parameter is unused for now, but it keeps the signature in line with the other helpers.

SdkInstanceManager.getInstances() returns a shared map, and other threads can change it. I copy its values while holding the map's lock and call onLogoutStarted outside the lock. That avoids a concurrent-modification failure, and it keeps listener work from running while the lock is held, which could deadlock if a listener touches the map. The second argument passes false. I still need to check what that flag means in CalveTor. A test should register several instances and check that each one receives exactly one logout start. It should also check that an empty map is a no-op.